The key-building method in DeltaCipher copies its input and the key-length constant into throwaway local variables before zero-padding or truncating the key source. This adds noise to a small routine. It should read directly and behave exactly as it does now.

Right now getKey copies KEY_LENGTH_BYTES into a local length and aliases keySource as sourceBytes. It then fills a new array of that length, taking bytes from the source while the index is below its length and writing 0 after that. Finally it wraps the array in a SecretKeySpec for "AES". Neither alias adds meaning or protects anything. The array is not copied, and the constant cannot change between uses. They only make a reader work out that they are the same values under other names.

I will drop both locals and use KEY_LENGTH_BYTES and keySource directly in the allocation, the loop bound and the conditional. Behaviour should not change. A source shorter than the key length still gets zero-filled, and a longer one still gets truncated. A null keySource still throws when its length is read, as it does today. A test should pin down three cases: a short source zero-padded, an exact-length source copied as is, and a long source cut at KEY_LENGTH_BYTES. Each should produce an "AES" key.